The class in com.brabevik.sync that holds the user's favourite manga list is called PathMatcher. That name says nothing about what it does. Anyone reading SharedApplication, CloudSync, FavoriteFragment or the tests has to already know that "PathMatcher" means "the favourites list". Rename it to something that plainly describes a favourites store. Behaviour must stay exactly the same.

In SharedApplication, checkSourceUpdates gathers the sites to check from the website in use plus every favourite's site, read from PathMatcher.getFavorites(). notifyUpdates looks each updated comic up with PathMatcher.find(name, site). If any favourite is marked updated, it calls PathMatcher.save(), broadcasts "updateMyManga" and posts a notification. Elsewhere the same class provides add, removeAll, count, clearAll and attach/detach. All of that is favourites bookkeeping, not path matching, so the name misleads readers. I'm renaming the class to FavoriteStore rather than adding a wrapper or alias. Keeping two names for one list would invite confusion about which one is canonical.

This is a pure rename. Every static call keeps its method name and arguments, so the logic in SharedApplication, CloudSync.uploadAll and its restore check, FavoriteFragment's attach/detach pairing and onMangaClicked indexing does not change. The Javadoc and comments that name the class need updating too, so they don't point at a class that no longer exists. The tests (AccountAndServicesTest, FavoriteFragmentTest) switch to the new name, and other callers probably exist and need a look. Because behaviour is unchanged, the existing tests are the check: the sign-in upload/restore round trip and the pull-to-refresh new-chapter flag should pass as before.